The extension-data services (SetExtensionData, SetExtensionDataMK, GetExtensionData and GetExtensionDataMK, under both services and teacher.access) have three problems. They do not reliably close their database connections, including when a request fails with code 4 for an unknown student or attendance. Extension text that looks like a placeholder, such as "@@StudentID" or "@@CourseID", may not be stored as sent. GetExtensionDataMK with an empty request should answer "<Response/>". Leaked connections pile up on the database, and extension content must be stored exactly as the client sent it.

In SetExtensionData, execute() declares the Connection inside the try block. It gets it from createConnection() and never closes it. There is no finally, so both the normal path and the DSAServiceException paths, such as code 4 for student 999, leave the connection open. Each dirty record's SQL is built by createSqlStatement as a finished string and added to a plain Statement batch. The other extension services probably follow the same pattern and still need a look. GetExtensionDataMK's handling of a request with no conditions also needs checking.

The placeholder problem probably comes from building SQL by text substitution. The extension XML goes into a template, and markers like @StudentID or @CourseID are then replaced, so "@@StudentID" in the extension body can be rewritten as if it were a marker. SetCourseScoreWithExtension fixes the same issue by moving the @Extension replacement last. For SetExtensionData I would rather not depend on ordering. createSqlStatement should collect the values into a list and emit parameters. The first dirty record prepares the statement, and the values are bound with setObject and Types.OTHER. The text then never passes through replacement or quote escaping. This assumes every dirty record produces the same SQL shape, which I need to confirm in createSqlStatement. The connection gets hoisted out of the try and closed in a finally through ConnectionUtil.closeConnection, so every exit releases it.

Counting connections in tests is the tricky part. Closing is asynchronous on the server, so a single pg_stat_activity read can count a connection that is on its way out. TestSupport needs a connections() helper that excludes its own backend and polls until two consecutive counts agree. The helper's own short-lived connection must also not skew the count.

The tests should check four things. The code-4 failure loop over both SetExtensionData service names leaves the count unchanged. A round of Set and Get calls on all four services leaves it unchanged. "@@StudentID" and "@@CourseID" are stored verbatim in student and sc_attend, with extensions reset to null before each service so the exact stored XML can be compared. Both GetExtensionDataMK variants answer "<Response/>" to an empty request.